The login presenter only serves the login screen. Registration, binding a phone number to a third-party account, and resetting a password have no presenter support. They need a session token, an SMS code, and a way to submit the new account or password. When a third-party login comes back with code 10001, the app only reports a code error. It should take the user to registration so they can bind a phone number. These screens should share the login screen's way of fetching the encryption key and showing messages, and each should get its own success result.

Today every callback in LoginPresenter casts `view` to `LoginContract.LoginView`. Errors go to `showError`. Code 10001 from the map login goes to `onLoginCodeError`. The third-party flag from `loadSetting` goes to `onThirdLoginSetting`, and `loadUpdate` hands its key to `onUpdateInfo`, or `""` on failure. All of that assumes there is only one screen. A registration or reset-password screen cannot reuse the presenter without pretending to be a login view.

I want one presenter to serve all three screens, because they all fetch the public key the same way through `loadUpdate`. Separate presenters per screen would duplicate that call and its empty-string fallback. The contract is being restructured around a shared `KeyView` with `setEncryptKey` and `showMessage`, and `LoginPresenterBase` is typed on `KeyView`. That means the common paths can call `view.showMessage` and `view.setEncryptKey` with no cast at all. Only screen-specific results need one. `setQuickLoginVisible` and `goToRegister` stay on `LoginView`. `setSessionToken` and `onSmsSent` go to `SmsView`, `onResetPasswordSuccess` to `ResetPasswordView`, and `onRegisterSuccess` to `RegisterView`. I also reword the comments that name the old callbacks.

The new operations are a session-token request keyed by device id, sending the SMS code with that token, a password reset, a plain registration, and registration with the third-party map. The last one binds the account the user arrived with after a 10001. The token and SMS calls go straight through `ServiceFactory` to `ApiService.getRegisterToken` and `getVerifyCode`, probably because the repository has no wrappers for them. `getVerifyCode` takes a fourth argument that I pass as null, and what it stands for is unclear, so that needs a look. `resetPassword`, `register` and `registerWithExtra` go through `ApiRepository`, and I still need to confirm those methods exist with these signatures. Both registration variants end in the same `onRegisterSuccess`, so the register screen needs no separate binding callback.

On edge cases, every callback keeps the `isDetached()` guard, so a late response never touches a dead view. The casts to `SmsView`, `ResetPasswordView` or `RegisterView` rely on the caller. A login screen calling `sendSmsCode` would fail the cast at runtime, so the screens must only call what matches their view. Password login still sends every failure to `showMessage`, 10001 included. Only the map login branches on 10001, and now to `goToRegister`. `loadSetting` still reads `data.data.getThirdLogin()` without a null check, as its comment says. `loadUpdate` failure still hands the view an empty string, and the screens should treat that as having no key.

Outside this file, every activity implementing `LoginView` has to rename its callbacks to the new names. The register activity needs to read the third-party map from its intent and choose between `register` and `registerWithExtra`. A reset-password screen needs to implement `ResetPasswordView`. The login screen's `goToRegister` should probably pass the third-party data along so binding works.

Tests should pin down the following:
- Map login code 10001 calls `goToRegister`, and any other failure calls `showMessage` with the message.
- A detached presenter makes no view calls on either path.
- `loadUpdate` failure delivers `""` to `setEncryptKey`.
- `sendSmsCode` passes the session token as the first argument to `getVerifyCode`.
- Both `register` and `registerWithExtra` deliver the `LoginEntity` to `onRegisterSuccess`.
- `resetPassword` success forwards `data.data` to `onResetPasswordSuccess`.